The exit dialog fragment names its two buttons with snake_case locals, btn_sure and btn_cancel. That clashes with the camelCase convention used elsewhere in Java code and makes the dialog's setup read unevenly. The same cleanup is wanted in other places that have unclear local or field names. Both buttons should get descriptive camelCase names. The dialog must behave exactly as before in both the rate-prompt branch and the plain-exit branch.

Today onCreateView inflates dialog_bottom_exit and looks up R.id.btn_sure and R.id.btn_cancel into locals named btn_sure and btn_cancel. It then branches on whether the user has not rated yet and the build is not the Xiaomi channel. In that case the sure button calls StoreHelper.rateApp and dismisses, the cancel button is the one that exits the host activity, and adsContainer is hidden. Otherwise the sure button is hidden, the cancel button's text becomes R.string.sure_exit_app, and its click dismisses the dialog. The snake_case names look like the view IDs, which is probably how they arose, but they break Java local naming.

I'm renaming the locals to sureButton and cancelButton, which keeps the role each one has in the layout. I'm leaving the view IDs alone. Renaming btn_sure and btn_cancel in the layout XML would touch resources and any other layouts that share them, and only the Java side is the inconsistency. The cancel button doesn't always cancel, since in rate mode it exits. I still keep "cancel" in its name so it stays tied to R.id.btn_cancel rather than describing its behaviour in one branch.

This is purely a rename inside one method. Both branches keep the same listeners, visibility changes and text. No test needs to change. A compile plus a quick manual check of both branches of the dialog is enough. The same kind of naming cleanup goes alongside in other classes, such as the adapter's holder field and the settings cache-size text.